Two item-edit behaviours need to be reliable and covered by tests. On the price screen, if a user changes the minimum price, sets the regular price to one value and then types it back to another, the saved edits must hold the last typed value as the override, with the override and operator still recorded. The "no manual discounts" indicator must show on the detail and advanced screens for items that have that restriction, and stay hidden for items that don't.

In ItemEditPriceActivity, each edit to etRegularPrice turns into formula fields on the pending edit record: FormulaOverride, FormulaOperator and FormulaOperatorValue. The concern is the path where the regular price is typed a second time, probably back toward the item's stored price. There the recorded edits can end up stale, or lose the override while the MinimumPrice edit remains. I want a test that types 2.25 into etMinimumPrice, then 3.00 and then 2.79 into etRegularPrice for item 10045, leaves with up(c), and checks the whole edits("10045") string. It should expect exactly one MinimumPrice entry and an override with operator E and value 2.79. Comparing the full string also catches duplicate entries and wrong ordering, not just a wrong value.

For the advanced section, the detail screen already shows flags such as tvPromptForWeight and tvBottleDeposit based on the item. The no-manual-discount flag needs the same check. On ItemEditDetailActivity, tvNoManDisc should be VISIBLE for 037000127857 and GONE for 10045. On ItemEditAdvancedActivity, tvNoManualDiscount should use the highlighted white text colour for 037000127857. Checking both screens for the same item keeps the two from drifting apart. The second item confirms the indicator is not always on.

I still need to check which synced fixture field drives the flag and that both items carry the values these tests assume. If the behaviour is wrong, the fix probably belongs in how each activity reads that field.